The fragments share one util helper for launching the share chooser, but its name, startFragmentActivitySafely, and the way callers use it are inconsistent. Callers should reach it under the clearer name startActivitySafely. Here the share action in HomeCardListFragment should call it without passing the fragment in. Sharing must keep working as before.

When HomeCardListFragment handles the share event, it builds an ACTION_SEND intent and wraps it with Intent.createChooser and a null title. It then calls startFragmentActivitySafely(this, shareIntent) from com.dorrivan.kream.util. Other fragments use the same helper in a receiver style with only the intent, as in StyleGroupFeedListFragment and BrandFeedListFragment. SocialProfileListFragment passes the fragment explicitly. The "Fragment" in the name adds nothing, so I'm renaming it to startActivitySafely everywhere. In this file I'm dropping the explicit `this` to match the receiver form.

The util has to define startActivitySafely in every form that callers still use. That includes the two-argument form SocialProfileListFragment keeps, so I need to check that both overloads exist and resolve. I also need to confirm that the implicit receiver inside this event-handling block is the fragment, so the single-argument call binds correctly. Every import has to switch over too, including in files I haven't opened yet. A test should check that the share event still opens the chooser. It should also check that the helper's guarded behaviour when nothing handles the intent, probably a caught failure, stays the same after the rename.